The properties interface behind floating objects names its positioning fields as if they were text styling. The horizontal offset is "size", the vertical offset is "spacing-after", and the absolute flags read as bold and italic. So code such as BoundedShape looks as if it puts a font size into X. I want names that say what each value is, with stored data and behaviour unchanged, so positioning code can be read and checked.

BoundedShape's constructor takes X from getSize() and Y from getSpacingAfter() on the frame attributes. Both write-back paths build a fresh FloatObjectAttributes over a new DefaultAttributeMap and call setSize(getX()) and setSpacingAfter(getY()). One of them also sets width and height. Then they push the map with addAttrs. The logic is right, but only because every caller agrees on a mismatched naming scheme. AnchorHandler even needs a comment to explain that x lives in the size field. I could add alias methods next to the old ones, but that leaves two names for the same storage and keeps the confusing ones in use. So I rename them in the interface to HorizontalDistance and VerticalDistance, and the absolute, relative-to and reference accessors get matching names.

Every caller has to move together, including WorksheetContentHandler, AnchorHandler and PositionHandler, and the compiler will flag any I miss. The underlying attribute keys are probably untouched, so the -1 "absent" convention in AnchorHandler should still hold, though I want to confirm that. Tests should round-trip a shape's X and Y through the frame attributes, and round-trip anchor x/y through AnchorHandler's read and write, expecting the same values as before.